The dialog tests script their interaction in a callback that fires when the dialog appears, and they close it by calling doClick on the event thread. If that button is disabled, the click does nothing, so the modal execute() never returns and the test hangs with no hint of the cause. A failure inside the callback probably never reaches the test either. Every scripted step should report failure under a readable name, and each test should confirm its script ran to the end before checking results. Otherwise a broken dialog shows up as a hang or a confusing mismatch.

Each test in this class builds a dialog, registers a reaction with Gui.whenShowing for that dialog's class, and then calls dialog.execute(), which blocks while the modal dialog is up. The reaction reads or changes a few components through Gui.edt, records what it saw in a list, and closes the dialog with something like Gui.edt(ok::doClick). After execute() returns, the test asserts on the return code and on the recorded list.

The weak spot is the last step. doClick on a disabled button is a silent no-op. Several of these tests exist precisely because OK is disabled until a field is filled, or filled acceptably: InputDialog, LoginDialog, PasswordDialog, NewTemplateDialog while the name matches an existing template, and TaskDialog's Close until updateFinal. If that enabling logic regresses, the click does nothing, the modal loop keeps running, and the test hangs instead of failing. The same goes for any exception inside the reaction. It runs on a thread other than the JUnit one, so the failure probably gets logged or lost rather than attached to the test. Nothing afterwards checks that the reaction finished at all.

I want whenShowing to return a handle, a Gui.Script, and a Gui.click(button, label) helper for the closing step. Gui.click should confirm the button can actually be pressed, waiting briefly if needed. Otherwise it should fail with the label in the message instead of clicking into nothing. Some other tests rely on that waiting, for example a Finish button the page enables from its own thread. Calling script.done() right after execute() returns then joins the reaction and rethrows whatever went wrong in it, named by its step. I considered keeping Gui.edt(doClick) and adding an isEnabled assertion in front of it. But that assertion would fail on the script thread, which is exactly the failure that never reaches JUnit. So the handle and the done() call are needed regardless of how the click is written.

Placement of done() matters. It goes immediately after the execute() assertion and before the checks on okEnabled, shown or seen. If the reaction broke halfway, its own error is reported instead of a puzzling list mismatch like [false] against [false, true]. The ChoiceDialog test gets the same treatment even though its reaction is a single click. That click on "No" is the one step whose silent failure would block execute().

The reads and edits inside the reactions stay as Gui.edt calls. Only the closing clicks change. The labels passed to Gui.click ("OK", "No", "Close") are just the button captions, so a failure message points straight at the step. The other dialog tests in the project need the same conversion so the helper is used consistently. There, the hand-rolled pause loops that poll for a state are better replaced by a named wait that fails with its description instead of running out quietly. Where a test opens two dialogs in sequence, each gets its own handle and both are finished.

What the tests should pin down is unchanged: the return code of execute(), the enabled sequence of OK before and after input, and the values read back from the dialog. The new part is that each test ends its scripted interaction explicitly. A disabled button or a thrown exception in a reaction now fails that test with a message naming the step. It probably deserves a small check of its own in the helper's tests, a click on a disabled button inside a script, to confirm the failure surfaces through done() rather than as a hang.